The country selector no longer builds. The shared selector base classes now take type parameters for the response, item and item view model. The app has also moved to Reaktive for disposables and operators, to moko-resources for display text, and to `app.resource.Resource` for loading state. `CountrySelectorViewModel` still uses the old in-house types and the old repository call, so it needs to be brought in line. The behaviour must stay the same: countries load as soon as the response is observed, switching mode reloads from the right source, and an empty country list is still reported as empty.

Today `CountrySelectorViewModel` extends `FilterableSelectorViewModel` without type arguments. It returns a plain `Bindable` from `createItemViewModel` and declares `isEmptyResponse` with a nullable `CountryResponse?`. `FilterableSelectorViewModel<T>` now passes `LocationItem?` and `LocationSelectionPresenter` up to `BaseSelectorViewModel`, whose item view model bound is `Bindable2<I>`. So I have to supply `CountryResponse` as the type argument. The override of `isEmptyResponse` then has to take a non-null `CountryResponse`. `createItemViewModel` should return `LocationSelectionPresenter` so it matches the item view model type. The `?.countries` safe call on a non-null parameter becomes redundant, which is only a warning. The empty check itself, `countries.isNullOrEmpty()`, is unchanged.

The state holder is the other half. `responseSubject` is an `AtomicObservableValue` seeded with `StatefulData.Empty` from `me.dravomex.repository`. The shared `updateBy` helper works on `ObservableValue<Resource<T>>`, so the state type has to become `app.resource.Resource`. I'll import it under the alias `StatefulData` so the field and `observableResponse` signatures read the same. The initial value becomes `ResourceEmpty`. The repository entry point changes to `operation(loadBy = …)`. The `when (mode)` stays exhaustive over `Default` and `Coded`, so a new mode still won't compile without a fetcher. The code already uses `updateBy` infix, and that only works once the helper is declared `infix`, which goes with this work.

For the observable chain, the in-house `DoOnSubscribeObservable` and `doOnEach` give way to Reaktive's `doOnBeforeSubscribe` and `doOnBeforeNext`. I could wrap the old helpers around the new types, but mixing two reactive libraries in one chain is the thing this migration is removing. The direct operators keep the semantics: `loadCountries()` runs before each subscriber attaches, and every emitted state is passed to the base view model before it reaches `toStateLiveData()`. The base hook now appears to be called `onStatefulDataChanged` rather than `onDataStateChanged`. I still need to check that name in `BaseStatefulDataViewModel`.

Two edge cases need checking. First, if the old `doOnEach` also saw error or completion signals, `doOnBeforeNext` only covers values. That is probably fine because the stream carries `Resource` states, not raw errors, but I want to confirm it. Second, because `loadCountries()` runs on every subscription, a second observer triggers a second load. That matches the old behaviour, and `subscription` is replaced each time. I also need to confirm the old subscription is disposed first, and that Reaktive's `Disposable` offers the same `dispose()` used there. The `updateBy` comment says the snapshot is taken once at subscription, so a reload compares against the value at that moment, not the live value.

A test should check four things. Subscribing to `observableResponse` triggers a load. Each `Mode` uses its own fetcher. The initial state is `ResourceEmpty`. `isEmptyResponse` is true for a null or empty `countries` list and false otherwise. Both multi- and single-selector bases now bind against `Bindable2`, so any sibling selector view models will need the same treatment; I should check which ones still use the old types.